The profile header view handles gallery and camera picture results by matching hard-coded request codes 10 and 11. Those numbers have to agree with the codes the picture-pick dialog uses when it starts those activities. Nothing ties the two together, so they can silently drift apart and results get dropped. Both places should use one shared definition.

Today `onActivityResultListener` ignores anything that is not `RESULT_OK`. It then switches on the literals 10 and 11. For 10 it takes the first entry of the "xuanzhongtupian" list and passes it to `fasongtupian`. For 11 it takes the path from `pickDialog.getTupianlujingStr()`. The codes are probably chosen where `XuanZeTuPianPickDialogFrag` launches the gallery and camera. The view just repeats them, so a change on one side breaks this handler without any error.

I'll switch on constants owned by `XuanZeTuPianPickDialogFrag` itself. Private constants in this view would still copy the numbers. The constants must be `static final int` compile-time constants so they work as `case` labels. Their values must match what the dialog really passes when it starts the activities. The gallery constant's name has a misspelling ("IAMGE"), and I'll keep it as it is. Other places that use 10 or 11 for these picks probably need the same change. A test should check that a gallery result sends the first listed path, a camera result sends the dialog's path, and a non-OK result does nothing.